On the password settings screen, two things go wrong. Clearing the reminder field and saving keeps the old reminder. Turning biometric unlock off and back on, then passing the prompt, can leave the switch off, so biometric does not get saved. The screen should save exactly what the user sets.

When the reminder field is empty, the save handler skips setPasswordReminder, which the comment there presents as deliberate. The effect is that a stored reminder such as "my cat" can never be cleared, because saving with an empty field leaves it untouched. I'll always pass pwReminder through, empty or not. A test should start with a stored reminder, type an empty string, save, and check that PASSWORD_REMINDER is the empty string.

In onAuthenticationSucceeded, the switch is currently set from an observer on hasBiometricSensor that writes the inverse of the stored flag. If BIOMETRIC_SENSOR is already true and the user toggles off then on, a passed prompt flips the switch to false. The observer also keeps re-applying that value later. A successful prompt means the user wants biometric on, so I'll set isChecked to true directly on the main thread and drop the observer. A test should toggle twice, fire the success callback, save, and assert BIOMETRIC_SENSOR is true.